The home screen's lock switch has no test covering how it behaves when permissions are missing, and how it behaves once they are granted. That flow gates whether app locking actually runs, so a regression could silently leave users unprotected. When a PIN is set but usage access is missing, turning the switch on should show the usage-access explanation dialog. Once usage access and overlay permission are both granted, turning the switch on should start the background watcher service. We want a test that holds both behaviours in place.

HomeFragmentTest already starts the home screen, reaches the fragment through home(startHome()) and uses settle() to flush pending work, but it only covers the extension search list. Nothing exercises the on_off_switch. The switch probably checks, in order, for a saved PIN, for usage-stats access through AppOpsManager, and for the overlay permission, and it starts WatcherService only when all three pass. That is the path I want pinned down.

In the test I save a PIN with PasscodeManager.Companion.saveUserPin so the PIN check passes. I set OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package through the AppOpsManager shadow, then click the switch. The latest dialog's dialog_default_always_visible_text should equal the spylock_home_dialog_usage_stats_always_visible_text string. Comparing the text tells this dialog apart from any other permission dialog the fragment might show. Next I grant usage access and overlays with ShadowSettings.setCanDrawOverlays, turn the switch off and on again with setChecked, and check that the next started service targets WatcherService.

One risk is that the first click may leave the switch checked or unchecked depending on how the fragment rolls back a denied toggle, which I still need to look at. Turning it off before turning it on again makes the change listener fire whichever state it was left in. If the fragment reacts only to clicks and not to checked changes, the second half of the test would fail, so the listener type needs confirming. No production code changes. The test only needs the extra imports for the shadows, the services, the PIN manager, the process uid and the dialog text view.